The personal invitation screen loads team members in one giant request that always asks for page 1, so pull-to-load-more never advances to new data. When a request fails, the refresh or load-more indicator is never told it finished. It stays spinning, and the token error path leaves the loading animation up. The member count shown also reflects only the latest batch, not the whole list. Loading should page correctly, failures should end the spinners cleanly and let the user retry the same page, and the count should reflect everything loaded.

Right now loadMembers passes a hard-coded page 1 to getTeamMembersByLevel along with a page size of 999999999. The fragment's page field therefore has no effect on which data comes back. On success the adapter appends updateContentBeanList to members, yet mMemberTv is set from updateContentBeanList.size() alone. Any later load shows only the size of the new batch. Errors are handled in two places. The token observer's onError only logs. The member observer's onError stops and hides mAnimationView but never calls finishRefresh or finishLoadMore on mRefreshLayout, so the layout keeps waiting.

I'll pass page into the service call. For the count, I'll add members.size() to the new batch size before the addAll, which gives the running total. For failures I'll write one helper that both onError paths call, instead of copying the teardown into each. It stops the animation drawable, hides the view, and then branches on page. If page > 1 it was a load-more, so I decrement page to roll back the increment and call finishLoadMore(false). Otherwise I call finishRefresh(false). The decrement assumes whatever triggers load-more has already bumped page. That still needs a look, along with the refresh path resetting page to 1 and clearing members. If refresh doesn't clear members, the new count formula would double-count.

A test should check three things. A failed second-page load leaves page at 1 and finishes load-more with failure. A failed first load finishes refresh with failure. After two successful pages the label shows the combined count.